In the password fields of the modify-password screen (old password, new password, and confirm new password), entering a character that is not a digit or letter wrongly deletes the last character of the whole text instead of the bad one. Inserting a symbol mid-text, or pasting text containing one, trims valid characters off the end until the text passes the check, so the user silently loses part of their password. Only the offending characters should be removed. The registration and find-password screens should behave the same way.

Each `afterTextChanged` watcher calls `XUtils.checkEachChar` on the whole text. When the check fails, the watcher shows the format toast and deletes the range `len - 1` to `len`, which is the final character. Editing the `Editable` re-enters the watcher, so this repeats until the text passes. That works only when the bad character was just typed at the end. If the cursor is mid-text, or a paste brings in a symbol, the watcher strips good characters from the tail, and it keeps going until it has eaten back to the bad one. I want each pass to find the first character that fails `checkEachChar` on its own, and delete only that one. The existing re-entry then clears any further bad characters one per pass. A toast still fires on each pass.

The scan assumes two things. First, a string that fails `checkEachChar` has at least one single character that fails it. Second, the check never fails on an empty string. If either assumption is wrong, `charAt` runs past the end and throws. So `checkEachChar` still needs a look to confirm it only tests characters and does not check length, despite the toast mentioning 6–16. The same rewrite goes into all three watchers here and into the matching watchers on the registration and find-password screens, with the comments updated to match. Tests should pin down three cases. Typing "ab#cd" should leave "abcd". Several symbols should all be removed while the valid characters stay in order. A symbol typed at the end should behave as before.